Leaving the shop tab right after pulling to refresh can crash the app. When a refresh reply arrives, the spinner is stopped 400 ms later, but by then the screen may already be destroyed. The shop list and shop home pages should survive this without crashing.

In ShopListFrag's onSuccess, the code starts Observable.timer(400 ms), observes it on the main thread, and in doOnCompleted calls mSwipeRefreshLayout.setRefreshing(false). Nothing ties that timer to the fragment's lifecycle. If the user leaves the screen during those 400 ms, the callback still fires. mSwipeRefreshLayout is probably cleared when the view is torn down, perhaps by view-binding unbinding, which is worth confirming. The call then fails with a null dereference on the main thread. ShopHomeFrag has the same pattern and needs the same fix.

I could keep the subscription and dispose it in onDestroyView. But these call sites are fire-and-forget subscribe() calls. The smallest fix is a null check inside the callback, so the spinner still stops whenever the view exists. I'll update the comment to say so. A failed request still doesn't stop the spinner here, and I leave that alone. The test should open the shop tab and pull to refresh on both the list page and the home page. It should wait for the reply, destroy the activity, sleep past 400 ms, idle the main looper, and assert that no uncaught exception was recorded.